The profile-for-another-user activity calls the support library through short, unclear one-letter names such as `g().b()`, `fragment.e()` and `ActivityCompat.b(this)`. Nobody can tell what these calls do without tracing them. The calls should use the readable support-library names with behaviour left as it is, so the activity and its siblings can be maintained and checked against the library.

Right now `ProfileAlienActivity` builds its start intent from `fragment.e()` and ends its back handling with `ActivityCompat.b(this)`. When the "login" extra is present, it opens a transaction with `g().b()`, puts the profile fragment into `R.id.content` with `b(...)` and finishes with `a()`. It looks the fragment up with `g().a(R.id.content)`. These match `getContext()`, `finishAfterTransition`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `findFragmentById`. The same pattern shows up in ProfileActivity, PhotoCommentsActivity, HiddenPhotosListActivity, SearchSettingsActivity, SympathyListsActivity and PaySympathyActivity, so I'm renaming them all together. I have to keep the mapping exact. In SympathyListsActivity the two-argument `a(...)` on the transaction is `add`, not `replace`, and the trailing no-argument `a()` is `commit`. In HiddenPhotosListActivity, `f.a(requestCode, ...)` is `onActivityResult`.

This is a pure rename, so the control flow doesn't change. A missing "login" extra still leaves the screen blank, and `onBackPressed` still calls super before finishing after the transition. A test should check that a profile fragment is in `R.id.content` when "login" is present and that the container stays empty without it. The project still needs to compile against the named support APIs.